The chart-icon field in TTrendSumListActivity is named with a typo, `titileChartImg`, and the same misspelling appears in TrendSumListActivity. The typo makes the code harder to read and search. It should be spelled `titleChartImg` everywhere, with no change in behaviour.

In TTrendSumListActivity, the chart ImageView field is declared as `titileChartImg`. It is bound in `initViewFromXML` from `R.id.image_act_trendsumlist_chat`, and later a click listener is attached to it. The name is simply a misspelling of "title". Because it is a private field, only its declaration, its `findViewById` assignment and its `setOnClickListener` call need updating. Nothing outside the class can refer to it. The view id `image_act_trendsumlist_chat` is also misspelled, but it lives in the layout resources. I am leaving it alone so that no XML has to change.

TrendSumListActivity has the same field with the same typo, so I am renaming it there too to keep the two activities consistent. That file also gets other small cleanups alongside this one. This rename has no behaviour to test. The check is that the project compiles and that tapping the chart icon still fires the same listener. I should also search for any leftover `titileChartImg` references.